The game keeps its saves (coins, best scores, music and vehicle choices) in the shared "savesJeu" preferences file, opened as readable by other apps. Android N and later reject that mode, so loading or saving fails there. Saves must work on those versions, and the test journeys must catch any regression.

Route9, Route13 and at least one other activity open "savesJeu" with MODE_WORLD_READABLE, both when reading settings at startup and in sauvegarde, sauvegardeInter, sauvegardeRetour and sauvegardeReussites. Android refuses that mode with a SecurityException once the app targets N. Robolectric applies the same check against the application's targetSdkVersion, so the Trajet journeys probably pass only because the target they run under is older. I will switch every call to MODE_PRIVATE. The file name and keys stay the same, so existing saves should still be read. Other uses of world-readable or world-writeable modes still need a look, and the @SuppressLint("WorldReadableFiles") annotations no longer serve a purpose.

To stop this coming back, the test base class needs to force the stricter rule. A @Config sdk level would change the emulated platform, not the app's declared target, and that target is what the check reads. So a @Before in the abstract Trajet sets the application's targetSdkVersion to N, and every subclass inherits it. The tests should show that a journey starts, saves and reloads its values without raising an exception.